The database class gives no way to get the recipe DAO or the shopping-list item DAO, so the dependency wiring cannot hand out the shopping-list item DAO and falls back on an unrelated one. The database should expose both DAOs directly.

The abstract DraletoDatabase needs two new accessors, one returning RecipeDao and one returning ShoppingListItemDao. The generated implementation must override both, or the class won't compile. The implementation already builds each DAO lazily, one instance per database, through Lazy fields such as _cachedRepetitiveRegularItemDao. I follow that pattern. For the shopping-list items I add a lazy field that constructs ShoppingListItemDao(this). For recipes I reuse the existing _cachedRecurrentExerciseDao rather than creating a second instance. Its declared type still needs a check to confirm it really yields a RecipeDao.

On the wiring side, provider case 37 currently calls getMedalDao(). It should call the new item accessor, and every other caller of these DAOs still needs a look. A test should confirm that repeated calls to each accessor return the same instance. It should also confirm that case 37 yields a ShoppingListItemDao.